The XML deserializers for the multi-region access point shapes have loops that carry an unused `loop@` label and name the current child tag `t`, which is terse and unclear. Make them read consistently: no dead label and a descriptive name for the current tag. Behaviour must stay exactly the same.

In deserializeMultiRegionAccessPointPolicyDocumentDocument, the loop pulls each child with reader.nextTag() and leaves when it returns null. It sends "Established" and "Proposed" to their nested deserializers, ignores any other tag, and calls drop() so the next nextTag() begins at the following sibling. After the loop it calls correctErrors() before building. The `loop@` label is never used as a target, since the only exit is the elvis break. The one-letter `t` says little in a loop that hands the tag to nested readers. I am removing the label and renaming `t` to `curr` without touching control flow, the when branches or the drop() call.

The same pattern occurs in the report document, the regional response document and the two list shapes, so I am making the same edit in each. Other generated deserializers probably need checking too. Existing tests should pass as they are: unknown tags skipped, a nested reader that stops early still followed by the right sibling, and a partial response still building.